The creator that rebuilds the offer-detail payloads (the three byte holders, the pending-intent holder and the fallback bundle) reads its tagged fields through a helper class called `c_2`, imported from a Glide package. Its methods have one- or two-letter names. Nobody can tell from the code what each call does without digging into that class, and tying parcel parsing to an image-loading package makes no sense. Wanted: the same parsing, written against the standard Play services safe-parcel reading API so each call says what it reads. The behaviour and wire format must not change, and the other creators should be moved the same way.

Every branch of this creator has the same tagged layout. A header call (`c_2.p0`) returns the end position of the object. A loop then reads an int header per field and switches on its low 16 bits via `toChar()`. It reads the matching field with `c_2.r` for byte arrays, `c_2.u` with a `CREATOR` for parcelables, `c_2.w` for string arrays and `c_2.s` for int arrays, and skips anything else with `c_2.o0`. After the loop, `c_2.A` checks that reading stopped exactly at the end position. The comments already describe these roles, but the names don't. The class lives under a `com.bumptech.glide` import, which is unclear and misleading for parcel code.

These steps match the public `SafeParcelReader` in Play services one for one. `validateObjectHeader` returns the end position, and `createByteArray`, `createParcelable`, `createStringArray` and `createIntArray` read the typed fields. `skipUnknownField` skips an unrecognised field, and `ensureAtEnd` does the final position check. The sibling creators I'm touching already import Play services classes such as `LatLng`, `CameraPosition` and `LocationRequest`, so the dependency is probably on the classpath already. I'll confirm that `SafeParcelReader` is exposed through it.

I'm swapping the calls in place rather than rewriting each branch as a generic helper or a table-driven reader, though the five near-identical loops do invite one. Keeping the structure means field ids, default values and the order of construction stay exactly as they are. A reviewer can then check each line as a one-to-one rename. Folding the branches together can come later, if at all.

Several details must hold. Branches 2 and 3 read their byte array under field id 2, while branch 4 reads it under id 1. Branch 5 reads its `PendingIntent` under id 1. The fallback maps ids 1 through 4 to the string array, int array, `RemoteViews` and byte array. Those ids stay exactly as they are. Missing fields must still leave the locals null, so the holders and `PayloadBundle` get nulls. Unknown ids must still be skipped, not fail. The end check must still run after the loop, so a short or overlong object is rejected rather than leaving the parcel misaligned. The `as PendingIntent?` and `as RemoteViews?` casts are probably redundant with the generic `createParcelable`. I'll leave them, since they cost nothing and keep this a pure rename.

Other files need the same change. One generic `ParcelCreator` reads an int, binders, a pending intent and a string. Another creator reads `LatLng` plus floats guarded by a size check; there I'll use `SafeParcelReader.readFloat`, which does the size check and the read together. `ParcelableModelCreator` reads string fields. After that I'll search the project for any remaining `c_2` use. If none are left, that class and its odd import can go. Those files also have unrelated import and field renames that I'll keep separate in my head.

A test should build parcels the way the writer side does: a header, then tagged fields for each type id. It should check that the byte arrays, the pending intent and every bundle field come back intact. It should include an unknown field id to prove the skip works, and drop fields to prove they come back null. A malformed length, where the declared end doesn't match what the fields consume, should make parsing throw rather than quietly continue.